When the add-PIN request goes to the server with no connection or a slow one, the screen can hang for a long time and then fail without a word. Non-ASCII text in the server's reply may also come back garbled. The request should give up fast and show the "no response" message, and the reply should be read as UTF-8 text.

Right now AddpinActivity opens an HttpURLConnection on the main thread, because the StrictMode policy allows it. It sets no connect or read timeout, so a server that doesn't answer can block the UI for as long as the platform default. It reads the body byte by byte from a raw InputStream and casts each byte to char, which breaks multi-byte UTF-8 characters. It never closes the stream. An IOException only prints a stack trace, so the user gets no feedback at all.

I'll set a 1000 ms connect timeout and a 2000 ms read timeout. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns whole characters, and close it once the reply is read. In the catch block I'll show the NoResponse toast that the non-200 branch probably uses already; timeouts also surface as IOException, so they get the toast too. The same pattern belongs in ForgotPasswordActivity, ChildActivity and the other request sites. A test should cover a timeout, a reply containing non-ASCII characters, and a numeric reply.